The drawing tools talk to their host through callback methods whose names no longer say what they do. "Finish the drawing" and "clear the selection" are two different calls that probably mean the same thing: commit whatever is pending. The rect-select call is also vaguely named. Tool code should read clearly and use one consistent contract.

Today SelectionTool calls drawCallback.clearSelection() when an unconsumed event arrives while there is a currentElement or a non-empty selectedItems. At the end of a drag-rect it calls selectCallback.selectInRect(dragRect). Sibling tools such as LineTool, RectTool, EllipseTool and BaseAnnotationTool call drawCallback.onDrawFinished() in the same role: closing out the current element. Keeping two names for that step makes the host contract unclear. So I am folding both into a single commitPendingChanges() and renaming the rect call to selectElementsInRect. The select, movable and draw callbacks in FieldTool, DrawTool and AudioBubbleTool get matching renames. Across these files this is a rename only. No control flow changes.

The callback interfaces and every implementer still need a look, because any old name left behind will not compile. Where clearSelection and onDrawFinished are implemented differently today, that difference probably needs reconciling inside commitPendingChanges. Tests should pin down four things. A tap away with a current element commits. A tap away with only selectedItems also commits. A consumed event does neither. A finished drag passes dragRect to selectElementsInRect.